On the anchor's live room, pressing back while online asks "确定要结束直播吗", but confirming does not end anything. The room stays open and its live socket stays connected, so the anchor cannot end a live from the screen. Confirming should close the room the same way going offline too long does: the activity finishes, the socket disconnects, and nothing reconnects it afterwards. This is the normal way an anchor stops broadcasting, so it has to work. The dropped-socket reconnect and the offline checks must keep behaving as they do today.

The confirm button calls the presenter's stopLive, and in AnchorLivePresenter that method is empty. The presenter is declared as BasePresenter<IModel, IView> and has no constructor taking a view, so it could not call the room back even if stopLive tried. The component provider's Builder.build checks that a view was set, then drops it. It constructs ActivityComponentProvider from the app component alone, and AnchorLivePresenterFactory.create receives only the error handler, application, image loader and app manager.

The room already has a closing path: LiveView.closeLive, which the offline case probably uses to finish the activity and drop the socket. I want stopLive to call mRootView.closeLive() so both exits share one path. I could have the activity close itself after calling stopLive, but then the presenter call would stay a no-op and the two paths could drift apart. The cleaner fix is to give the presenter its view. AnchorLivePresenter becomes BasePresenter<IModel, LiveView> with a constructor taking LiveView. The factory gains a Provider<LiveView> and passes the view it provides into newInstance. The component provider keeps the builder's view and hands the factory a lambda that casts it to LiveView.

The cast runs lazily. It sits behind DoubleCheck, so it only happens when the anchor presenter is first requested, which means when AnchorLiveActivity is injected. CustomerExclusivePresenter still takes no view, so its screen never triggers the cast. I still need to confirm that AnchorLiveActivity implements LiveView; otherwise that injection throws a ClassCastException. The class comments on the provider, the factory and ActivityComponent say the presenters take no view, so they need updating too.

The test should press back in the room, find the dialog containing "确定要结束直播吗", and click the positive button. It should then assert that the room is finishing and that the socket connection count reaches 0. After idling 12 seconds, it should check that the opened count has not grown past its earlier value, so nothing reconnects. The offline test should also cover returning online within 2 s, where the room stays open and the heartbeat reconnects. Returning after more than 2 s should still toast "网络异常，请重新发起直播" and close the room. Leaving while online versus offline can move into its own test.